When client search fails because location services are unavailable, the error screen's action button currently hands the error's cause and a numeric code to a generic confirmation listener from a feature-flags package. Users instead want the button to take them straight to the device's location settings so they can turn location on and retry. The search screen should also stop depending on that external listener.

In the default branch of ClientSearchUpdateRunnable, the runnable casts the source to ClientSearchFragment$3$1, reaches the fragment through parent.fragment, and shows an error on the ClientSearchView with the location-services title, description and action strings. The listener it passes is a ConfirmationListener built with code 6, the fragment and the AppError's cause. What that listener does with code 6 is unclear from here. Coupling this screen to an opaque code in the app.featureflags.ui package is fragile. The button's purpose is plain: the user has to enable location.

I'll keep the same showError call and strings. I'll replace the listener with an anonymous ErrorStateView.Listener whose onAction starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS from the fragment. The payload's cause is then no longer read, so this branch stops casting the payload to AppError. The AppError import stays for now, but I still need to check whether anything else in the file uses it. I also need to confirm that showError's last parameter accepts an ErrorStateView.Listener and that onAction is its only abstract method. Some devices may have no activity to handle that settings intent, so it's worth checking whether that case needs guarding. The ConfirmationListener import goes away. A test should tap the error action and check that the started intent's action is the location-settings action.